When the digit wheel is set to show more than three visible items, only the current digit and its immediate neighbours are drawn, and the remaining rows stay blank. The wheel should fill every visible row, including items that scroll into view partway.

Right now onDraw always draws three items, currentItem - 1 through currentItem + 1. The canvas is shifted up by exactly one itemHeight from the centred slot plus scrollingOffset. That works for a three-row wheel. With visibleItems at five or more, though, rows beyond the first neighbour on each side are simply not painted. The loop bound and the translate offset are hardcoded to one, and visibleItems is never consulted.

I'm going to derive a half-span from visibleItems, namely visibleItems / 2 + 1. I'll use it both for the loop range and for the initial upward translate, so the first drawn item still lands where the centred item minus half rows belongs. The extra +1 covers the partial item that scrolls in at the top or bottom while scrollingOffset is nonzero. The existing index handling already copes with the wider range: cyclic wraparound via the double modulo, and skipping out-of-range indices when not cyclic. A test should check that with five visible items and a mid-scroll offset, items two away from currentItem are drawn at the correct vertical positions, and that a non-cyclic wheel near its ends still draws nothing outside zero to count minus one.